Toast and message helpers are scattered over several differently named ScreenUtil classes in various packages, some with unclear method names like N. The recorder service should report missing recording and storage permissions through the shared app utility, so messaging behaves consistently across the codebase.

RecorderService imports util.ScreenUtil only to call showMessage with the Chinese prompt asking the user to enable recording and read/write storage permission in phone settings. That happens inside the permission check, just before the early return. The permission helpers and CameraUtils do the same kind of thing through util.ScreenUtil and w3.ScreenUtil, the latter exposing an unclear N method. The project is moving these calls onto com.yy.leopard.bizutils.ToolsUtil, with context and screen helpers going to UIUtils. Keeping util.ScreenUtil here would leave this one file tied to a class the rest is dropping, so I swap the import and call ToolsUtil.showMessage with the same string.

I still need to confirm that ToolsUtil has a showMessage that takes a String, not only showToast with a resource id. The permission condition and the early return stay as they are. A test should check that when permissions are denied, the same message appears and recording does not start.